The repro-steps list screen in the bug-reporting flow does not build against this project's own fragment base class, RecyclerView, RxJava and Instabug APIs. It imports and overrides names that do not exist here, such as the standard fragment lifecycle callbacks, `DividerItemDecoration`, `io.reactivex.Observable`, `InstabugColorTheme` and `f_2.a_2`. Its own comments already refer to the names the project uses, like C1(), k3 and w3. The screen should compile and have its lifecycle hooks actually invoked, with unchanged behaviour. That covers the loading dialog, the delayed step loading, the empty state, title handling, the hidden menu and opening a step.

Right now the fragment is written against names the project doesn't provide. It overrides onAttach, onCreate, onDestroyView, onDestroy, onCreateOptionsMenu and onOptionsItemSelected. It reaches the host through getActivity(), reads getArguments() and getResources(), and calls setHasOptionsMenu. The comments next to that code give it away: "Skips dismissing when C1() is null", "so w3 can cancel a load", "Puts back the title that k3 replaced". The base fragment type here evidently exposes C1() for the host activity and i3, k3, A3, w3, o3 and K3 as the lifecycle and menu hooks. As written, the @Override annotations point at nothing. Even if they compiled, the hooks would never be called, so the progress dialog would never be dismissed and the load would never be cancelled.

The cause is a mismatch in naming. The fix is to bind to what exists, not to add adapter methods with the old names to the base class. A shim layer would only hide which hook really runs. So I rename the overrides to i3, k3, A3, w3, o3 and K3 and replace getActivity() with C1(). Arguments come from the field m, resources from l2(), and a5(true) takes the place of setHasOptionsMenu(true). In the view setup, the divider becomes m_2 added through g(...), with the orientation read from the layout manager's q field.

Loading the steps goes through r_2.fromCallable, subscribing on yv.a_2.c() and observing on bv.a_2.b(). The one-second delay and StepsConsumer stay as they are. The disposable's type becomes cv.a_2. Some of these names are unclear to me. Before relying on them I need to confirm that the two scheduler accessors really are the io and main-thread ones, because StepsConsumer touches views.

The destroy hook needs care. The current code ends w3's predecessor by calling super.onDestroy(). In its place I set this.L = true, which is probably the "super was called" flag that the base destroy callback would otherwise set. I still need to check that in the base class, because if the base does more than that, skipping it drops cleanup. Everything that comes before it stays the same. The presenter's loadDisposable is disposed only when it exists and isn't already disposed, and the callback's title is restored only when a callback was attached.

The edge cases are unchanged, and I want to keep them exactly. hideProgress bails out when C1() is null or finishing, when there is no dialog, or when it isn't showing. showProgress builds a dialog only when C1() is non-null. i3 sets the callback only when the host implements DisclaimerCallbacks. K3 returns false for android.R.id.home after calling onBackPressed on a non-null host. o3 still clears the menu. The string lookups move from f_2.a_2 keys to TextPlaceholder.Key, and the theme check moves to ColorTheme.InstabugColorThemeLight. openStep now takes ActionsCountDialog, probably to match how ReproStepsListener declares it. Its "_e" path check I leave alone.

Other files depend on this too. ReproStepsListener, the presenter's loadDisposable field and the base fragment all have to agree with these signatures, and I'll look at each of them. A test should drive the fragment through its real hooks. It should check these points:
- A3 dismisses a showing dialog and nulls the views.
- w3 disposes an unfinished load and restores the title.
- k3 with no arguments gives an empty title.
- With a null host, every C1() branch is a no-op.
- K3 on home returns false.
- An empty step list shows the label with the correct theme background.